When a push message delivers a native ad and that ad then fails to load, the month view on the home screen should not keep showing the ad card. Today the card probably stays visible as an empty placeholder. The card should be hidden whenever the pushed ad cannot be shown, so users never see a blank box.

The messaging service handles incoming pushes, and a message whose data has type "99" probably stores the native ad settings that the month fragment later reads. My guess is that the fragment reveals cardAdLayout before the ad arrives and has no failure path that hides it again, so a failed load leaves an empty card. The fix belongs in the ad-loading callback for the month fragment: when loading fails, set the card to GONE. Keeping it hidden until a successful load would also work, but the failure callback is the place that clearly matches the reported case. I still need to check whether other screens reuse the same ad layout and need the same handling.

For the test, MessagingTest has to extend AppTest so it can call startHome(). Under Robolectric the native ad should probably fail to load, which naturally exercises the failure path. The test sends a type "99" message, opens home, finds the fragment tagged "month", and checks that cardAdLayout has visibility GONE. That pins down the behaviour without depending on real ad responses.